The call tests in the chat app's voice/video suite each carry their own copies of the same small helpers. One is "did the peer receive a message of this type containing this text". Another waits a short while and keeps the main looper idle. A third is the multi-step setup that signs in, has the friend place a call, and gets the app ringing. LiveKitCallSupport, VoiceCallJobTest, VideoCallJobTest and the LiveKit route tests each re-implement or borrow these from one another. This makes the tests noisy and easy to let drift. The goal is a single shared place for these helpers, with every call test using it, and no change to test behaviour.

Right now the LiveKit route tests ask the support object whether the peer got something, through `s.peerGot(typeu, data)`. That is an instance method on LiveKitCallSupport. It walks `u.got` and matches three things: the type string in `p[2]`, the recipient in `p[0]` equal to `u.me`, and `p[1]` containing the data. CallUsers already exposes a static `peerGot(u, typeu, data)` that VideoCallJobTest uses, so the same check lives in two places. Pausing has the same problem. LiveKitCallSupport has its own static `pause(ms)` that idles the main looper in 10 ms steps, while VideoCallJobTest borrows `VideoCallRuleTest.pause`.

The ringing setup repeats too. VoiceCallJobTest and LiveKitCallSupport.answerAVoiceCall both sign in to MainActivity and send type 31 from the other side. Each then waits for a started activity, builds FriendChattingActivity from it, and checks that the latest dialog is a VoiceCallComeDialog. VideoCallJobTest does the video version of this with type 17 and VideoCallComeActivity.

My plan is to make CallUsers the one home for these. `peerGot` already lives there. I'm adding `pause`, a `voiceCallRinging(u)` that returns the ringing dialog, and a `videoCallRinging(u)` that returns the built VideoCallComeActivity. Then I delete `peerGot` and `pause` from LiveKitCallSupport, along with the imports that become unused there (FriendChattingActivity, VoiceCallComeDialog, MainActivity, ShadowDialog, Wait). I'm not keeping thin wrappers on the support class, because that would leave two names for one thing. In this file every `s.peerGot(n, x)` becomes `CallUsers.peerGot(s.u, n, x)`. CallRouteRuleTest gets the same rewrite plus a CallUsers import, since it sits in a different package from CallUsers.

I need to check a few edge cases. `CallUsers.peerGot` must match exactly like the removed instance method: same field order, and the recipient must be `u.me`. If it handles a null `data` differently (VideoCallJobTest passes null), the substring checks here are unaffected because they always pass non-null text. I should also confirm that `CallUsers.peerGot` and `pause` are visible from both packages that use them. The escaped patterns, like `"\\\"duration\\\":32"` and `recordType\\\":3`, must carry over untouched.

In VideoCallJobTest the test no longer holds a `main` reference, so the final string lookup for `partnet_exit_talk` moves to `ringing.getString`. Any Context resolves the same resource, so that is fine. I also need to check that VideoCallRuleTest's own `pause` is either still used elsewhere or gets removed.

No new test is needed. The existing route, rule and job tests must still pass and assert the same things: the LiveKit pick and mode signals, caps sent on dialing, the type 35 and type 14 hangups to the peer, the `duration:32` record, and the negative checks after a 300 ms pause. A negative check that still passes only proves something if `pause` really lets background sends land first, so its idling loop must be kept as it is.